A new configuration for the RK361 P23 model is filled with the 400–480 MHz model's defaults, including that model's radio_info values. Its model id therefore names the wrong radio. A fresh P23 configuration should carry the P23 model's own id, "136174DMR".

At the moment newConfiguration in the P23 descriptor just delegates to RK361P45RadioDescriptor.s_newConfiguration(c). The comment says outright that this takes the radio_info values too. So whatever model_id the P45 defaults write lands unchanged in a P23 configuration, and anything that later reads radio_info to recognise the model will see the wrong one. I want to keep the shared defaults. Copying the whole P45 default set into this class just to change one value would duplicate a lot of code that has to stay in step with the other model. So I let the P45 routine run first, then walk over every radio_info section through getConfigurationSections and set model_id to "136174DMR".

Looping instead of taking the first section covers both zero sections and several without any special case. A test should build a new configuration through this descriptor and check that each radio_info section has model_id "136174DMR". It should also check that the other defaults still match what the P45 routine produces.